Several client classes still import StepPriceFunctionComplete from the handling-cost DTO package even though nothing in them uses it. One also imports SupplierLight without using it. These dead imports clutter the files, raise unused-import warnings, and tie the client to a DTO for no reason. They should be cleaned out.

This file imports StepPriceFunctionComplete from ch.selsalia.pegasus.server.core.dtos.handlingcost, next to other DTO imports such as InternalCostCenterComplete and CurrencyComplete. The same dangling import sits in several converter classes, including SupplierCostsConverter, and in a class that also imports SupplierLight unused. Probably the code that once referred to the step price function moved or was dropped, and the imports stayed behind. I still need to check each file's body to be sure the type is truly unreferenced. That includes javadoc links and fully qualified uses, which an IDE may not flag.

The fix is simply to delete the import lines. There is no reason to add a suppression or keep the type for later. Nothing else in these files has to change. The check is that the client module still compiles and the unused-import warnings for these two types go away. No behaviour changes, so no new test is needed.